The category screen's database calls have names that don't match what they do. Checking a category calls `updateFixed`. Renaming calls `updateDescription`. Removing calls `updateTask` and `deleteTask`, even though the row deleted is in the categories table. The lists come from `allTasks` and `allDateTasks`. Elsewhere, `deleteCategory` actually clears a task's dates. Names that swap meanings like this invite someone to delete the wrong rows. Every data-access operation should be named after the table and action it really performs. What the app does must stay exactly as it is today.

On this screen, the data-access object's names describe the wrong entity. `onItemChecked` calls `updateFixed`, whose statement is "UPDATE categories SET checked = ? WHERE id_category = ?". The save button calls `updateDescription`, which sets the name in categories. The remove button calls `updateTask(category)` and then `deleteTask(id)`, and that deletion runs "DELETE FROM categories WHERE id_category = ?". `InsertCategoryTask` goes through `insertTask`. `LoadCategoriesTask` reads `allTasks` or, for `LOAD_LAST`, `allDateTasks`.

Meanwhile, the method called `deleteCategory` runs "DELETE FROM dateoftasks WHERE id_task = ?". So the names aren't just vague; some are swapped between tables. That is the real hazard, and it is why I'm renaming the whole interface at once instead of fixing the worst cases.

Under the new scheme, every method on this screen says "category": `updateCategoryChecked`, `updateCategoryName`, `updateCategory`, `deleteCategory`, `insertCategory`, `allCategories`, and `categoriesNewestFirst`. The last two come from the getters that Kotlin exposes as properties. Operations on dates and images get matching names in the task dialog, such as `deleteImagesOfDate` and `deleteDatesOfTask`.

Several names are reused with a new meaning:
- `deleteCategory` now targets the categories table.
- `getAllCategories` now returns `List<Category>` instead of `List<CategoryModel>`.
- `updateTask`, `insertTask` and `deleteTask` now take `ImageOfTaskModel`.

Because of this reuse, every caller has to move in the same step. A caller left behind could still compile and quietly hit a different table. An old `deleteCategory(idTask)` is the obvious case, since both versions take an int. That makes updating callers the main extra work. The interface, the generated implementation's prepared statements and fields, this activity, and the task edit dialog must all agree. Any other call sites in the project still need a search.

Behaviour on this screen stays the same. The remove button still updates the category, removes it from the adapter, hides the sheet and deletes by id, in that order. The save button still writes to the database before changing the in-memory name. The checkbox write still runs on the calling thread. The comment in the add path mentions the newest-first query by name, so it has to change to the new property name too. Whether that query really sees the insert before it runs is a timing question this rename does not touch.

A test should check each renamed method against the table it claims to change:
- `deleteCategory` removes only the matching categories row and leaves dateoftasks alone.
- `deleteDatesOfTask` removes dateoftasks rows for a task id.
- `updateCategoryChecked` and `updateCategoryName` change only the matching categories row.
- `categoriesNewestFirst` returns the most recently inserted category first.
- `allCategories` returns every inserted category.